In HeaderResultConsumer, the accept parameter is named `obj`, which says nothing about what it carries: weather details when the consumer is on the success slot, a throwable on the error slot. Give it a meaningful name, and bring the class comment into line, so the dual role reads clearly.

HeaderResultConsumer switches on `this.index`. Index 0 casts the argument to WeatherDetails and calls `DBSDashboardHeaderView.onWeatherLoaded`. Every other index casts it to Throwable and calls `onWeatherError`. The parameter is still the generic `obj`, and the class Javadoc also refers to "obj". I'll rename it to `result`, which covers both the success value and the error without favouring one of them. I'm not splitting the class into two typed consumers. The index-based dispatch is how these consumers are built, and ProductAccountConsumer follows the same pattern. That class gets the same kind of rename, to `position`, because both its branches take an Integer.

Behaviour has to stay exactly the same. The casts, the branch targets and the switch on index are untouched. I'll update the Javadoc wording so it names `result` and doesn't mention a parameter that no longer exists. Nothing new needs a test. Existing tests that pass a WeatherDetails at index 0 and a Throwable at another index should still pass unchanged.